The layout-node setup in the settings screen's row lambda, and in similar spots across the Compose UI code, calls helpers on `y0.r_2` with one-letter names (`C`, `u`, `y`). It is hard to tell which call sets the measure policy, which sets the locals, which sets the key hash, and which reconciles. These calls should go through clearly named Compose runtime updater functions so the code is readable and consistent across files, with no change in behaviour.

Right now, after `useNode()` (or the branch above it), the row in `SettingsScreenLambda` runs five calls. `y0.r_2.C` sets the row policy under `m2.g_2.f`, the local map under `m2.g_2.e`, and the composed modifier under `m2.g_2.d`. `y0.r_2.u` passes the composite key hash with `m2.g_2.g`, and `y0.r_2.y` takes `m2.g_2.h`. Reading them tells you nothing. The same five-call block appears in `SettingsListItemContent`, `SettingsTabsContent` and `ComposeContentLambda`, so I want one vocabulary everywhere. I'll route them through `androidx.compose.runtime.Updater` as `set`, `setCompositeKeyHash` and `reconcile`. Where `y0.r_2.F` builds changed flags, it becomes `updateChangedFlags`.

I'm keeping every argument, its position and the call order exactly as it is. The comments elsewhere stress that order (policy, locals, key hash, then the reconcile step, then modifier), and content must still run after all of them. I'm not reworking the `m2.g_2` keys or the `(ComposerImpl)` casts. Before swapping, I still need to check that each `Updater` method has the same signature and semantics as the helper it replaces. Other files change alongside this one, so I'll grep for any leftover `y0.r_2.C/u/y/F` calls. A test should render the settings row and confirm the title text and the node's modifier and locals come out the same on first composition and on recomposition.